The screen and list handling in the PicturePuzzle MIDlet is hard to follow because several fields, locals and parameters have short, meaningless names. These include `lsd` for the per-item actions of the current list, `fl` for the packed entry of the screen being shown, `con` for the list type, `i1` for an item icon, and `ce` for the flag saying a BACK command fired. Anyone tracing how a list selection becomes an action has to decode these first. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now `showScreen` walks packed integer entries and builds a PuzzleCanvas, Form or List. It remembers the entry that opened the screen in `fl`. For lists it fills a parallel Vector `lsd` with one Integer per appended item. That Integer holds the action index in the low bits and the target bank in bits above 10. `commandAction` indexes `lsd` by `ls.getSelectedIndex()` and masks the value with 0x3fff before passing it to `handleAction`. The leaving-screen logic switches on `fl & 0xf` to decide whether to drop `cv`, `fm` or `ls`. When the list type nibble `(fl >> 4) & 0xf` equals 1 (implicit), it saves the selection through `putSelection`.

The need is readability only. `fl` says nothing about holding the whole screen entry word, and `lsd` does not suggest it is the action table backing the list rows. `ce` in `handleAction(int, boolean)` is the BACK flag, set from `command.getCommandType() == Command.BACK`. Inside `showScreen`, `con` holds the List type constant and `i1` is an optional icon, taken from `icons` unless the top byte is 0xff.

I'll rename `lsd` to `listActions`, `fl` to `screenEntry`, `con` to `listType`, `i1` to `icon`, and `ce` to `back`. I'm not restructuring the bit packing or adding named constants for the masks. That would be worth doing, but it is a separate, riskier change, since every shift and mask would need re-checking. A pure rename keeps the review trivial. I'm also leaving oddities in place, such as the stray `new Vector();` in the form case and the string comparison `currentFolder == ""`. Those would change behaviour or at least need their own scrutiny.

Every use has to move together. That covers the field declarations, the three assignments of `screenEntry = entry` in the canvas, form and list cases, and the list-type check after the loop. It also covers the switch and the nested type check in the teardown code, and the `screenEntry & ~(0xf << 4)` clear in the default branch of `handleAction`. `listActions` appears in `commandAction`, in its creation, in the item-append case, in the nulling at teardown, and in every `addElement` in the file-browser code that adds the `13`, `14` and `15` actions. Missing any one would fail compilation, which is a useful guard. `handleAction` is public, but renaming a parameter doesn't affect callers. The fields are private, so I expect nothing outside this class to reference them. A quick search of the project for the old names is still worthwhile.

For edge cases, the new local names must not shadow anything already in scope in `showScreen` or `handleAction`. `icon` sits beside the `icons` array, which is similar but distinct. I should confirm there is no existing `back` or `listType` variable in those methods. The file browser appends to `listActions` only when `ls` is a live list. That is unchanged, but I should make sure I don't accidentally touch the `ls` references.

A test, or a manual run in the emulator, should cover the main paths. Picking list items must still dispatch the same actions, including the built-in picture entries and folder navigation. BACK must still reset the stored selection and return to the previous screen. An implicit list must restore its remembered selection on re-entry. The bytecode behaviour should be identical, so any difference signals a missed rename.